The widget activity compares the API level against a bare 11 in two places and compares the ringer mode against bare 1 and 0 when placing the ringtone seek bar thumb. A reader has to know that 11 is Honeycomb and that 1 and 0 are Android's vibrate and silent ringer modes, and the comment in setProgress repeats the raw numbers. Please make these checks and the comment state their meaning directly, without changing how the title or the ringtone bar behave on any device.

Today onCreate asks for FEATURE_NO_TITLE when Build.VERSION.SDK_INT is below 11. The view setup also looks up the layout's own title view and gives it the Roboto typeface under the same test. In setProgress, a ringMode of 1 sets the bar to 1 with "Vibrate Mode", and a ringMode of 0 sets it to 0 with "Silent Mode". Any other mode shows the shifted volume level. The logic is correct but hides its meaning in magic numbers.

The platform already names these values. Build.VERSION_CODES.HONEYCOMB is 11, AudioManager.RINGER_MODE_VIBRATE is 1, and AudioManager.RINGER_MODE_SILENT is 0. Using them keeps every comparison exactly as it is, with the same strict less-than and the same equality tests. It also means nothing new has to be defined. I considered adding local constants, but the framework ones say more and match what GetVolumeLevels.ringMode probably stores, since it likely comes from AudioManager.getRingerMode(). That is worth confirming. I also update the setProgress comment so it names the vibrate and silent modes instead of "ringMode 1 and 0".

The two API checks have to stay in step, since the title view is only styled when the window title was dropped. I'll change both together. The file needs AudioManager imported. I still need to check whether it already is. Behaviour should be identical, so any test only needs to pin down the existing mapping: vibrate goes to progress 1 with "Vibrate Mode", silent goes to progress 0 with "Silent Mode", and the title view is handled only below Honeycomb.